Touching a checker-marked cell in the game view fills it at once, as soon as the finger goes down, before the app knows whether the user is tapping, panning or starting a pinch. A drag or zoom that happens to begin on a marked cell paints it by mistake and cannot scroll. A fill should happen only on a real tap, when the finger lifts, so that drags and pinches behave normally.

Today handleTap looks up the nearest checker-marked cell inside the search window and, if it finds one, fills it straight away. It then returns without setting dragging, so that touch can neither scroll nor pinch. It probably runs at the start of the touch, which is why a gesture that starts on a marked cell is lost and the cell gets painted. I don't want to add a second fill path. Instead I keep handleTap as the one place that fills, and gate the fill on event.getActionMasked() being ACTION_UP. The ACTION_UP case in the touch handler then calls handleTap(e) when touchDown is still true. That flag should already be cleared when the finger moves past the threshold or a second finger lands, though I still need to confirm where that happens.

The branches need care. The fallback, the nearest free cell and the delayed color lookup, has to stay limited to touched == null. Otherwise a press on a marked cell that is not yet an up event would start a color lookup. A press on a marked cell now does nothing until it lifts, and can become a drag. A long press that picks a color through sendColorSelected must not also fill on release, so sendColorSelected clears touchDown after posting TutorialSelectColorEvent. Tests should check that a tap fills the region under it, that a drag starting on a marked cell scrolls without filling, and that a color pick followed by a lift leaves the cell unfilled.